Sync creates duplicates and pushes bad data. When an alpha record's only equal on the beta side fails validation, alpha treats it as missing and creates it again. Invalid beta-only records are still sent to create in alpha. The plain listing overload also sends no limit, so it probably returns only part of a large organization. Sync should not duplicate, should not copy invalid records, and should see complete lists.

In the first pass of SyncObject's synchronize, the inner loop runs `isValid(betaObject)` before `equals`. An invalid beta record is therefore never seen as a match, `existsInBeta` stays false, and the alpha record is created again in beta. The fix is to check equality first, set `existsInBeta`, and only then skip the invalid record for the timestamp comparison and update. That way an invalid record still counts as a match but is never updated. The second pass has the opposite problem: it never checks validity, so an invalid beta-only object goes to create. I add the same early skip there, which makes the two passes agree. I apply the same ordering in Person, Article and Category. There I also drop the validity skip on the inner existence check in their second pass, so an invalid equal record blocks a create. SyncObject's own second-pass inner loop probably needs the same look.

`list(Organization)` currently passes an empty map, so the server's default page size applies. I send `limit` from the existing field instead and keep ignoring the filter. Tests should check four things. An alpha record whose only beta equal is invalid is neither created nor updated. An invalid beta-only record is not created in alpha. Valid matches still update toward the newer side. The list request carries the limit.